The settings screen no longer builds against the current shape of two stores. The app-widget guide row reads the configured guide page path from CommonSwitchStore, and the calendar-permission branch reads whether permission was already requested from TaskPrefs. Both reads use accessor forms these stores no longer offer. The screen should compile again and behave exactly as before: the widget guide row's visibility and link stay the same, and so does the decision to send the user to the system permission page.

SettingsActivity reads `CommonSwitchStore.newAddAppWidgetGuidePageUrl` in two places. The first is the visibility check, where the row and its divider show only if the path is non-empty and `SwitchPreferences.isAppWidgetSwitchOn` is true. The second is the click handler, where the path is appended to `ApiList.getHost()` before the brand query is added. In the denied-permission branch it reads `TaskPrefs.isCalendarPermissionRequested` as a plain Boolean. Other call sites around the project are being moved to renamed or reshaped accessors on their stores and API client, so these property-style reads probably no longer resolve.

I'll call the getter form on CommonSwitchStore directly, `getNewAddAppWidgetGuidePageUrl()`, at both sites. TaskPrefs now exposes `getCalendarPermissionRequested()`, and it probably returns a nullable Boolean, so I compare it with `== true`. A null value then counts as "not requested yet". The code falls into the else branch instead of pushing the user to system settings, which matches the old meaning of an unset flag being false. I could bring the old property names back on the stores, but that would work against the rename the other files follow. Changing the call sites keeps this file in line with the rest.

Nothing else in the logic changes. The `TextUtils.isEmpty` guard still covers a null or empty path, and the brand and `shouldShowRequestPermissionRationale` checks stay as they are. A test should check that the row is hidden when the path is empty or the widget switch is off, and that the opened URL is the host plus the configured path. It should also cover a denied permission with the requested flag true, false and null, where only true combined with a missing rationale opens the system-settings dialog.